When a player quits, the per-player task that counts clicks every second keeps running in the background. It can keep updating stats and sending CPS alerts for a player who has left, and it never stops. Each player's timer should stop on quit.

Right now the User constructor starts an anonymous BukkitRunnable with runTaskTimerAsynchronously every 20 ticks, and it keeps no reference to it. UserManager.removeUser only drops the player from the map, so the timer keeps firing for the departed player for the rest of the server's life. I'll keep the runnable in a task field on User, assigned inline where it's created, and expose it with a getter. Then removeUser can cancel it on the object that users.remove returns. Cancelling through the scheduler by task id would also work, but holding the BukkitRunnable keeps it simple. One edge case: remove returns null for an unknown player, and the chained call would then throw. I'll check how removeUser is reached on quit.

The timer runs off the main thread, so shared state read across threads needs care. I'm also making the TPSManager fields volatile. The test should send high-CPS clicks for a player, then quit them, then wait past one timer period. It should check that the output ends only with the expected "Player not found" lines and that no alert comes from the dead task.